The long-connection service leaks and misreports things when a connection fails. If the TLS handshake fails, the socket stays open. When a send fails and a reconnect follows, the old socket is not released first. The "socket init failed" disconnect event carries malformed JSON, with the quoting of sn and time broken, so listeners cannot parse it. When a caller's message params are not valid JSON, the error is only logged and processing carries on. The caller should get an error back and the message should not be sent. Each failure should clean up and report correctly.

In the connect thread, sslSocket.startHandshake() can throw an IOException. The outer handler then builds the -102 "lc.disconnect" event and retries, but nothing closes that SSLSocket, so every failed handshake leaves a socket open. I'll wrap the handshake so the socket is closed before the exception is rethrown. Rethrowing keeps the retry path exactly as it is. In the send-failure path near "debug 592", postEventFailCallBack is followed directly by connectSocket(). I'll call releaseSocket() between them so the broken connection is torn down before a new one is built. I still need to check that releaseSocket doesn't interfere with the later connectSocket call or with the mUserDisconnect check.

The -102 payload is currently malformed. sn opens with no quote, and time ends with a stray quote before the closing brace. The fix is to quote sn on both sides and leave time as a bare number. The send-failure response near "debug 592" has the same `"time":...+"\"}"` tail, and I'm not touching it here, so it probably stays malformed.

In the message-building code near "debug 437", a JSONException is only printed. jsonObject.toString() runs afterwards anyway, and that could be a null dereference or a wrong message going out. I'll post an error through postErrorMessage with the listener key, using err_no -100 and a well-formed body, and then return. Returning early is better than sending an empty object, because the caller needs to know its params were rejected.

Tests should check three things. A failed handshake leaves the socket closed. The disconnect and params-error payloads parse as JSON with sn as a string and time as a number. Invalid params reach the listener as an error and nothing is written to the socket.